The profile test for changing the phone number no longer matches how the phone screen behaves. The screen opens on the country of the rider's current number, yet the test types a US number and expects a US result. It should replace the Danish number with another Danish one.

Right now profileChangesThePhoneNumberWithItsCode taps a row labelled +4512345678, types 2025550123 and expects rider.phone to become +12025550123. That only works if the phone screen starts on the US code. The screen actually opens on the existing number's country, which is DK here, so the typed digits get the +45 prefix and the expectation is wrong. The row the test taps also probably needs to be +4520123456, the number the rider fixture now shows. I should confirm that label against the fixture setup. I won't make the test switch the country picker to the US. That would test a different path and would hide the behaviour I want to pin down, which is that the screen keeps the number's own country.

So the test taps +4520123456 and types the eight-digit Danish number 20654321. The code entry and the "Phone validated" wait stay as they are. The final assertion expects +4520654321. That confirms the country code is taken from the existing number and combined with the new local digits. I'll add a short comment saying the screen opens on DK, so the choice of digits makes sense to the next reader.